The field and parameter names in DependencyProviderFactory don't match what they hold. The Clock provider is called settingsProvider, the RequestConfig provider is clientProvider, and the AdLoaderFactory provider is storageProvider. The local variables in get() repeat the same wrong names. Anyone reading or wiring this factory has to check the generic types to learn what each slot really is, which makes it easy to pass arguments in the wrong order. Please give these the names of the types they carry. ExecutorHolder's ListenableFuture field has the same problem. Behaviour must stay exactly as it is.

Today DependencyProviderFactory stores six providers as public final fields. Three are misnamed: settingsProvider holds a Provider<Clock>, clientProvider holds a Provider<RequestConfig>, and storageProvider holds a Provider<AdLoaderFactory>. get() carries the same names into its locals, settings, client and storage, and passes them positionally into the AdSignalsProvider constructor. Because that call is positional, the names are the only thing a reader has to confirm that the clock goes into the clock slot. When the names say "settings" and "client", the check gets harder than it should be.

The fix is a pure rename, nothing more. The fields become clockProvider, requestConfigProvider and loaderFactoryProvider, the constructor parameters match them, and the locals become clock, requestConfig and loaderFactory. I'm keeping the constructor's parameter order, the casts to AdSettingsFactory and AdClientFactory, the unused factoryResultProvider parameter, and the fresh FactoryResult built on each get() call exactly as they are. That keeps this change free of any behaviour difference and easy to review. The casts still name "settings" and "client" factory types, which now stand out against the field names. Changing those types is separate work and I'm not touching them here.

The fields are public, so anything that reads them by name must be updated in the same change. That probably means generated or hand-written wiring code and tests, and I still need to search for every reference. ExecutorHolder has the same kind of problem: its ListenableFuture<AdSignals> is called provider even though it is a future, not a provider. I'll rename it to signalsFuture in both the field and the constructor parameter, and update its readers too. Its volatile enabled flag and dispatch stay as they are.

The renames change no behaviour, so a test should pin down the wiring itself. Given distinct stub providers, get() should pass each of context, clock, request config, executor, loader factory and signals into the matching AdSignalsProvider constructor position. That test catches any swap the clearer names were meant to prevent. Existing tests that touch the public fields only need their references updated.